When a segment-test uplink info object goes through a Parcel, for example in a Bundle or Intent, the uplink type is lost and comes back null on the other side. It needs to survive parceling like rssi and the two link speeds do.

Right now writeToParcel writes only rssi, uploadLinkSpeed and downloadLinkSpeed as strings, and the Parcel constructor reads those three back in the same order. The class has an upLinkType field of type SegmentTestDeviceUpLinkType, but nothing writes or reads it. So any copy rebuilt from a Parcel has upLinkType null, even though the sender set it. I write it after the three strings and read it back at the same position in the constructor. I also update the ordering comment so it stays accurate.

The type is probably an enum, so writeSerializable and a cast on readSerializable is the least intrusive choice and handles null for free. Writing the name as a string and calling valueOf would be leaner, but it needs explicit null handling. A test should parcel an instance with each uplink type and with a null type, unmarshal it, and check that all four fields match, which confirms the read order lines up.